The Connect hub tests cover the tabs, company, offices, agents, and calling or texting, but nothing checks what happens when a logged-out visitor sends a message to an agent. That path requires a name and email. On success it should thank the user, create a client, and tie that client to the chosen agent. It needs coverage.

Separately, the test that turns on the HIDES_AGENTS setting reaches into a private map inside the app's defaults through reflection. It only cleans up if the test passes. The setting should come from the test server's site data instead, and it should be undone even when the test fails.

Right now `tabChoiceFollowsHidesAgents` uses reflection to get the private `appDefaults` field of `AppDefaults`. It casts that field to a `HashMap` and puts "HIDES_AGENTS" = "0" in it. It removes the key only on the last line of the test, so a failed assertion leaves the flag set for every later test in the class. The test is also tied to the private name and layout of the field. It needs an unchecked cast, and `throws Exception` exists only because of the reflection.

The test harness already runs a server through `AppHost.startServer()`. A sturdier approach is to put the setting in the server's site data with `AppHost.store().site.addProperty`, so the app reads it the way it reads any other site property. The removal goes in a `finally` block so it runs whether the test passes or fails. With that, the `Field` and `HashMap` imports and the `AppDefaults` import can go, and the method no longer needs `throws Exception`.

The missing coverage is job 9: a logged-out user messages an agent. The test opens the hub from `SearchActivity` and taps the agent "Carla Nguyen". It first taps Send with nothing filled in and expects the text " is required". It then types a name and email, sends again, and expects the alert "Thank you, we will be in contact soon." It should also check that the app now holds a client: `DataManager.getInstance().getClientId()` is non-empty and `getClientAgent()` is "203". I expect "203" is that agent's id in the server's seed data, which I still need to confirm. The class comment should mention job 9 and that the whole hub runs while logged out.

Order is the edge case. Sending the message creates a contact and leaves client state in `DataManager`. If another test in this class ran after it, it would start out logged in and could see different tabs or forms. So I am pinning the method order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and prefixing the new test with `z_` so it sorts last. That choice is simpler than resetting the singleton state between tests, which the app may not support cleanly. The new preferred-agent and account test classes follow the same pattern.

Other test classes now reuse the helpers from this class: `ConnectPreferredTest` statically imports `alertSays`, `field`, `hub`, `shows`, `tap` and `type`. Those helpers therefore need to be static and visible within the package. I also need to check that `type` and `alertSays` exist in this class in the form those callers expect.

The tests should pin down three things. First, with HIDES_AGENTS set to "0", the agents button is gone and tapping an office offers exactly two choices; the flag must not leak into other tests. Second, the logged-out message form rejects missing fields. Third, a successful send produces a client linked to the chosen agent, not just a thank-you alert.